Logging out leaves the stored Authorization token, uid and userInfo in MMKV, because LogoutObserver calls an unclear one-letter method on MMKV instead of the library's documented removal call. After logout those entries should be gone, so the app no longer acts as signed in.

Right now LogoutObserver calls MMKV.defaultMMKV().k(...) for "Authorization", "uid" and "userInfo", then posts "success" to logoutResult and sends LoginEvent(false). The name k is unclear, and the writes elsewhere use equally unclear e(...) and MMKV.d(). Those writes are being moved to encode(...) on defaultMMKV(), so for consistency the logout side should use the matching removal call, removeValueForKey. I am not going to keep the one-letter name, because nothing guarantees it removes anything. The order stays the same: all three keys are cleared before the result and the event go out, so listeners never read stale credentials.

The same key strings are written by login, fetchUserInfo, TokenObserver and UserInfoObserver, and they must match exactly. Other callers of the short MMKV names and RetrofitClient holders probably still need a look. A test should log in, log out, and then assert that decodeString returns null for all three keys before the LoginEvent(false) handler runs.